Several names in the goods-filter popup adapter no longer describe what they hold. The item-type constants are named like data lists (propertyDTOList, categoryDTOList and so on), so the switch statements read as if they compared against lists. The category, brand and order-type branches all reuse a local called propertyValueNamesZh for unrelated data. The int passed through buildViewBySelf into the click listener is called position, though it carries the row's item type. Readers misread these names. Behaviour must not change, and the item-type values 2 to 5 must stay as they are.

Today the adapter declares ITEM_TYPE_TITLE = 1 and four more constants with the values 2 to 5 named propertyDTOList, categoryDTOList, brandDTOList and orderTypeDTOList. Those names are the same as the getters on GoodsListFilterItemBean, such as getCategoryDTOList(). So case categoryDTOList: looks like a comparison against a list, not against an int view type. The constructor registers all four against R.layout.popup_goods_list_filter_item. convert switches on them, and the method that scans all visible rows does too.

The second problem is inside convert. The category branch casts getCategoryDTOList() to ArrayList<GoodsListCategoryDTOListBean> and names it propertyValueNamesZh. The brand and order-type branches do the same with their own types. The name fits none of them, so I want categories, brands and orderTypes. Each is local to the if block inside its own case, so the renames cannot collide. The null check, the size loop and the getCategoryNameZh/getBrandNameZh/getOrderTypeName calls stay the same.

The third problem is the parameter called position. Every call to buildViewBySelf passes helper.getItemViewType(). The method hands that int to new ItemOnClickListener(SELECTED, position), and that constructor stores it in a field already named itemType. I rename the parameter itemType in both places so the path reads the same from end to end. In the popup view, the TaskCallBackListener implementation switches on this value with cases 2 to 5, and its comment already says they are item types. I rename its parameter to viewType there as well. The interface declaration probably still says position; that needs a look, but parameter names in an implementing method do not have to match it.

The constants get the prefix ITEM_TYPE_, like the existing ITEM_TYPE_TITLE: ITEM_TYPE_PROPERTY, ITEM_TYPE_CATEGORY, ITEM_TYPE_BRAND and ITEM_TYPE_ORDER_TYPE. I keep the values exactly as they are, because the popup view hard-codes 2, 3, 4 and 5 in its switch. Another option is to make that switch refer to the adapter constants. It would be cleaner, but it is a separate change, and keeping the values fixed already keeps the two files in agreement. The constants are public, so I still need to search the project for other uses of the old names. Any caller outside this file, such as the code that builds the filter items and sets their item type, will fail to compile until it is updated. That failure at least makes missed references easy to find.

The same pass fixes names elsewhere that mislead in the same way. The ReadableMap arguments in the React Native modules buyNow and pay are called exception; they become params. The event in OrderConfirmActivity is called paySuccess although it reports order submission or error code 1118549; it becomes orderEvent. The LoginActivity fields setProtocolText and the others read like setters; they become protocolText and so on. The SKU-info callbacks in GoodsDetailsInfoUiView name as position a value that is really a request type. All of these are renames only.

Nothing here should change behaviour, so compilation is the main check. A useful small test builds the adapter with one item of each type, taps a tag and checks that onTaskCallBack gets the matching value from 2 to 5 with the right bean class. It should also check that the constant values stay 1 through 5, so a later renumbering cannot silently break the popup view's literal cases.